The swipe recycler dependency has moved to its newer release, where the list widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView` instead of `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The view binding for the upcar result detail screen still refers to the old class, so it won't compile against the new library. It needs to bind its `list` view with the new type.

Right now `ActivityUpcarResultDetailBinding` imports `SwipeMenuRecyclerView` from the old `swipe` package. It uses that type in three places: the public `list` field, the private constructor parameter, and the local variable in `bind`, where it looks up `R.id.list` with `findViewById`. That package no longer exists after the library upgrade, so this class breaks the build. The same problem shows up in the other binding classes across the signfor and statistic modules. The fix is to switch the import to `com.yanzhenjie.recyclerview.SwipeRecyclerView` and use that type in all three spots.

I'm keeping the rest of the binding as it is. That means the lookup order inside the `missingId` block (list first, then tvCount) and the null check that breaks out of it. An alternative would be to type `list` as a plain `RecyclerView`, but that would hide the swipe API from callers. Activities that call swipe-menu methods on `binding.list` probably still need a look against the new API, and the layout XML probably has to name the new class so the inflated view matches the field. A build, plus opening this screen and checking that the list binds and scrolls, covers it.